The app has area screens (an area list and an area map, which can be entered into one of the area's scenics), but nothing elsewhere in the app can open them. Other screens and notifications need a single way to open them, including from a non-Activity context.

UIHelper already acts as the app's central navigation point, and the issue 11 region in it is still empty. AreaMapActivity reads its "areaId" and "innerScenicId" extras through intentStr, so a caller has to supply both under exactly those names. I add a showAreaList helper that uses the existing start helper. I add two showAreaMap overloads. The two-argument one passes a null inner scenic, which the activity probably reads as the plain area map.

I build the Intent for the map myself instead of going through start, because start seems to take only a class and I need to add extras. A non-Activity context, such as an application context or a service, can't start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag whenever the context isn't an Activity. The tests should open the map by area id alone and also with a scenic id, and check that the matching extras arrive.